The test helper that launches a stub server and collects its standard output reads that output in the platform default charset. Output containing Korean text, such as an echoed SMS body, can come back garbled on some machines, so assertions against it fail. The captured output should decode the same way on every platform.

Stub starts a child Java process with ProcessBuilder. It inherits stderr. A background thread wraps the process's input stream in an InputStreamReader with no charset and adds each line to the lines list. That reader uses the JVM's default charset, which varies by platform. The new SMS test checks that the stub printed a line containing "안녕 hi". If the default is not UTF-8, the Hangul decodes wrongly and printed() never matches.

I can pass StandardCharsets.UTF_8 to the reader. The alternative, depending on a file.encoding setting in the build, is more fragile. The child process also has to write UTF-8. Its stdout encoding probably depends on its own defaults or launch options, so I still need to check how the stubs are started and how they print. The SMS test's send case covers this: it asserts that the stub printed the line "SMS to 01011112222 from 01033334444: 안녕 hi".